SettingServerIpV6Binding and several other binding classes implement a cryptic interface, y9, and expose the root through an unclear method, b(). Other bindings expose it as getRootView(). All of them should implement AndroidX ViewBinding and offer the root through the standard accessor, getRoot(). That makes them interchangeable and readable.

Right now SettingServerIpV6Binding implements y9 and overrides b() to return its root LinearLayout. Neighbouring bindings such as ActivityControlListBinding already declare ViewBinding, but their accessor is getRootView(). So the binding classes are split between two contracts with different method names. Code written against the AndroidX ViewBinding type cannot treat them the same way. I can't tell what y9 is meant to be, only that it plays the same role. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The return type stays LinearLayout, the covariant narrowing of View that the interface allows. I'm not keeping y9 as an alias, because one contract is the point.

Renaming the accessor breaks every caller of b() or getRootView() on these bindings, probably activities and fragments calling setContentView or similar. Those callers need a look and must move to getRoot(). The build should also confirm that the androidx.viewbinding dependency is on the classpath. A test should pin down that inflating or binding SettingServerIpV6Binding gives an instance of ViewBinding. It should also check that getRoot() returns the same LinearLayout that was passed in.